The focus-news model no longer lines up with the shared networking and base-model APIs it relies on. Its error logging and success handling must use the current names so the module builds and focus news still reaches the presenter only when a request succeeds.

Right now `errorConsumer` passes `TAG` to `NetTools.handleError`, and the success path in `loadFocusNews` wraps the presenter update in `NetTools.handleResponse(bean_, Action { ... })`. The surrounding project is moving to clearer, standard names. For example, the Glide module now extends `AppGlideModule`, and fragment transactions go through `supportFragmentManager`. I should check that these two references still match what `NetTools` and the base model expose, because they probably do not.

The fix is to point at the current members: use the base model's `tag` property, probably inherited, and call `NetTools.runIfSuccess`. The behaviour has to stay the same. Failures go only to the error handler, and the Action that extracts `bean_.data` runs only for a successful response. I would rather not rewrite the callback chain, whose `c_2` wrappers and scheduler call have unclear names, because that adds risk for no gain. The doc comments still mention `TAG` and `handleResponse`, so I may update their wording. A test should check that error responses never reach the presenter and successful ones do.